The current-flight screen has two display glitches. The divider under the flight-path block and under the extended-status block never renders, because its CSS border width is malformed. When a flight has a check-in link with no title, the link text comes out empty or wrong. Dividers should render, and an untitled check-in link should still show readable text.

In STFlightCurrent the flight-path section and the extended-status section each open a div whose inline style has "border-bottom: 1 px solid #a3a0b5". That space between the number and the unit makes the length invalid, so browsers drop the whole border declaration and the separator line never appears. The fix is to write "1px" in both places. These are two separate string literals with identical styles, and both need the same correction. Other inline styles in this class still deserve a look for the same slip.

In the check-in row, the anchor's href comes from checkInURL and its text comes from htmlText(checkInTitle). When the title is null, what that yields depends on htmlText, probably an empty or "null" label, so the user gets a link with nothing sensible to click. The URL is always present here, so I fall back to it as the visible text. That keeps the markup as it is, and I don't need to drop the link or make up a generic label. A test should render one flight with a null check-in title and check that the URL appears as the anchor text. It should also check that the output contains "1px solid" for both blocks.